The data binding classes compare and raise variable and field ids as bare integers. They use 67 for listData and 0 for the "anything changed" field, and they explain these numbers in comments. If the ids get renumbered, these numbers fall out of sync without any error, and the wrong setter runs or nothing rebinds. The bindings should refer to the ids by their symbolic names. The inflate helpers should also drop their needless casts.

Right now ActivityInvite2Binding's setVariable switches on the literal 67 to call setListData. setListData then passes the same 67 to notifyPropertyChanged. onChangeInclude treats field 0 as a change to the whole included TopBarBinding, which sets dirty bit 0x1. A comment is the only thing tying 67 to listData. If the generated id table gets renumbered, for example because a variable is added elsewhere, nothing fails to compile. setVariable would just return false for the real listData id and the list would never bind. I am replacing these numbers with BR.listData and BR._all and importing com.zalvevel.beautiful.BR. The comment then has no job left and goes. I prefer this to updating the comment or adding a local constant, because either of those would still drift away from the real table.

Sibling bindings such as ActivityCheckinfoBinding, ActivityHelpBinding and ActvityDitldentityBinding need the same treatment for their own ids: listData, viewCtrl, faceImg and _all. Any other binding that still uses bare ids needs a look too. While I'm in the file, the inflate overload that takes a DataBindingComponent can use DataBindingUtil.<ActivityInvite2Binding>inflate instead of a cast, and this should behave the same. A test should pin down three things. setVariable with BR.listData stores the list and returns true. An unrelated id returns false. A change to the include marks the binding as having pending bindings.